The track-info callback for a player item still implements the old DialogCallback interface and goes through opaque static accessor helpers to reset player state. Its sibling callbacks are moving to the shared TaskCallback contract. This one needs to follow, so the fetch layer can deliver a result or an error to it. A failed fetch should still show the track-info dialog instead of leaving dialog 3 up.

Today the $17 callback implements DialogCallback with onTrackInfoLoaded(TrackInfo). It removes dialog 3, fills trackInfoTitle, artist, album and year (empty strings when the result is null), clears trackInfoShoutcast, sets the description, sets showingTrackInfo and shows dialog 2. Along the way it calls access$5300, access$5100 and access$5500, whose effects can't be read from the names. The sibling Runnable $18 and the AudioplayerActivity$17 counterpart are being rewritten against the same fields. There the accessors become a direct reset of pendingItem to null and of trackInfoScrollY to 0, and the third call (access$5500, refreshList in the activity variant) goes away. I'll match that so both paths leave the player in the same state.

I'm switching to TaskCallback<FetchResult>, so the method becomes onTaskComplete(FetchResult). The existing null handling already blanks the fields. So onTaskError can just delegate with null: the dialog still swaps and no stale artist or album from an earlier track survives. That beats a separate error path that might leave dialog 3 hanging. The FetchResult accessors used inside the null branch probably need a look to confirm they match the old TrackInfo ones. A test should check that after an error, dialog 3 is gone, dialog 2 is shown, pendingItem is null, trackInfoScrollY is 0, and artist, album, year and shoutcast are empty strings.